The home list search sends and receives event classes named Session, LoginRequest and UserInfo. These names describe login and user profiles, not a list search request, its failure and its result. Anyone reading HomeMapActivity or FragmentHomeList is misled about what the events carry. The events should have names that say what they are, with no change in behaviour.

Inside ListSearchEvents the request class is called Session and carries token, profile and refreshToken. The failure class is LoginRequest, with phone and code. The result class is UserInfo, with avatars, tags and nickname. HouseService subscribes to Session in the background, and HouseSearchCallback posts UserInfo or LoginRequest. HomeMapActivity and FragmentHomeList subscribe on the main thread and match nickname or phone against their key. The class names have nothing to do with what the classes do, so I am renaming them to ListSearchRequest, ListSearchFailed and ListSearchResult.

I am leaving the misleading field names (nickname, phone, refreshToken) alone for now. Renaming them would spread the change into the matching logic, and I want this to be a pure type rename. The event bus dispatches by parameter type, so every subscriber signature has to change together. That means HouseService, both onEventMainThread handlers in HomeMapActivity and FragmentHomeList, the callback's imports, and FragmentHomeList.showResult. If one handler is missed, it fails to compile against a removed type, or it silently stops receiving events. A test should post each renamed event and check that the handler for the matching tab or list fires and the others ignore it.